The session host's codec role builds and configures decoders through its own in-house path: its own factory interface, its own codec wrapper and handle types, its own handler threads, and hand-written choices by SDK level and MIME type. The rest of the class also relies on small in-house helpers for equality, empty strings, empty arguments and the surface slot type. We want the host to plug into the player as a standard media3 codec adapter factory, with asynchronous adapters always used, and to use stock Android and Kotlin helpers. Session open/release checks and the retained-frame commit must keep working as they do today.

Today `SessionHost(int)` builds two `RetainedFrames` holders from the track value, with the extra arguments 6 and 7. `createCodec` uses them to get handler threads. It creates a `MediaCodec` by name inside a trace section. If the SDK is below 34, or below 35 with a non-secure MIME type, it wraps the codec in a `CodecWrapper` on a handler thread and uses queueing mode 0. Otherwise it uses `NetworkClient` with mode 4. It then builds a `CodecHandle` on the other thread and calls `CodecHandle.configure` with the surface, crypto and flags. If anything throws, it releases the handle when one exists, or else the bare codec, and rethrows. This is a private copy of behaviour media3 already has, and it ties the player to in-house types that have to be kept in step with the platform.

My plan is to make the class implement `MediaCodecAdapter.Factory` and delegate `createAdapter` to a `DefaultMediaCodecAdapterFactory`. That factory is built in the constructor with `forceEnableAsynchronous()` and `experimentalSetAsyncCryptoFlagEnabled(true)`. The old code always used asynchronous callbacks on a handler thread, so forcing async keeps that. The crypto flag probably matches the old API 34+ branch that queued input differently, but I still need to check that media3's rule for choosing the queueing path matches the old SDK and secure-MIME checks closely enough. I could keep the hand-written `createCodec` and only swap its types for media3 ones. I'm not doing that, because the reason for the work is to stop owning thread setup, configuration and cleanup on failure. With the library factory, creation by name, configure, and release-then-rethrow all happen inside media3.

The int argument now sits in `first` as the track type, and the second field holds the factory. The `RetainedFrames` threads go away. Media3 probably names its callback and queueing threads after each format's track type, so `first` may no longer be read in the codec role. I'll leave it stored so the two-field layout stays the same across roles. I won't carry over the trace section by hand. Any tracing now comes from media3, which I still need to confirm.

The other roles get the same treatment. In `onTransactionCommitted`, the second field becomes a `SurfaceControlCompat`, and the `retainedLayer == ...` check is still reference identity. That means `CanvasUnderlay.retainedLayer` must have a compatible type, and whoever builds the listener must pass the same `SurfaceControlCompat` instance, so I need to check those callers. The log call switches from `DefaultArguments.EMPTY_ARGS` to `MapsKt.emptyMap()`. The session-id comparisons switch from `Equality.matches` to `Intrinsics.areEqual`, which is null-safe. I need to confirm that `Equality.matches` behaved the same way with nulls. `beginOpen` switches to `TextUtils.isEmpty`, which treats both null and empty as missing, so it should still throw "session id is required" in both cases.

Outside this class, every place that built the host as a codec factory and handed it to the player has to hand it over as a media3 adapter factory instead. The in-house codec, handle and thread types may then have no users left. I'll check that before deleting anything.

Tests should check several things. `createAdapter` returns a working asynchronous adapter for both a secure and a non-secure format. A codec name that fails to create throws without leaking a codec. `beginRelease` throws "another paywall session owns the host" only when the ids differ, including when one is null. `markOpened` moves the phase to ACTIVE only when the id, token and OPENING phase all match. `beginOpen` rejects null and empty ids. Committing the retained layer hides the overlay and the placeholder, and committing any other surface leaves them alone.